The album page for a chosen region needs to show a grid of every album in a music search or lookup answer. Today the parser keeps only the first collection it finds and drops the rest, so the page has at most one album to show. Each album read from the answer should also get a date added of when it was read, not the release date.

Right now parseAlbum walks the "results" array, fills a single Album2 from the first entry whose wrapperType is "collection", and stops at that point with break. It returns an empty Album2 when the answer is empty or fails to parse. It also sets dateAdded from releaseDate, which is a release date, not an added time. The new album grid has to list the region's albums and store them, so it needs all of them. I'll move the loop into a parseAlbums that builds a fresh Album2 for every collection entry and returns the list. parseAlbum stays as a thin wrapper that takes the first album, or returns a new empty Album2 when the list is empty. That keeps the existing lookup callers working without having to recheck them.

On a JSONException I keep whatever albums were read so far rather than throwing them away. Since every album is now "added" when it is read, dateAdded becomes System.currentTimeMillis() as a string. That changes what parseAlbum's callers get for dateAdded, which probably needs a quick check. Tests should cover several collection entries turning into several albums in order, non-collection entries being skipped, an empty answer giving an empty album, and dateAdded being a current timestamp.